The date helpers give wrong answers in three cases. The default date-time pattern uses a 12-hour clock with no AM/PM marker, so 14:00 and 02:00 print the same, and formatted times are ambiguous. The day-difference helper gives a wrong count when the first date falls in a later year than the second. For example, 2024-01-01 to 2023-12-31 should be -1. The helper that appends a weekday returns a blank date plus today's weekday when its input is not a date. All three should give correct, unambiguous results.

DEFAULT_DATETIME_PATTERN is "yyyy-MM-dd hh:mm:ss". That is the 1–12 clock, and the pattern has no AM/PM field, so an afternoon hour cannot be told apart from the same hour at night. The comment on DEFAULT_DATETIME_PATTERN_24H already points this out. I am switching the main constant to HH rather than asking callers to move to the 24H constant. The default is what formatDateTime and the "current date and time" helper probably rely on, and nobody benefits from output that loses information. The two constants become identical. I keep the 24H one so anything referencing it still compiles, and I fix its comment and the Javadoc mentions of hh.

In differentDays, when the years differ, the code only adds year lengths for i from year1 up to year2. If year1 is later, that loop never runs, and the result is just day2 - day1 as days-of-year. For 2024-01-01 to 2023-12-31 that gives 364 instead of -1. I am adding the mirror loop from year2 up to year1 that subtracts each year's length with the same Gregorian leap rule. That gives -365 + (365 - 1) = -1. Only one of the two loops ever runs, so the forward case is untouched. I also extend the comment to describe the backward case.

The weekday method parses the text and formats it. When parsing throws ParseException, it only prints the stack trace and carries on. At that point returnDate is still empty and cd still holds the current time, so the caller gets a blank date followed by today's weekday, which is misleading. I am returning the input unchanged from the catch block. A caller then sees its own text back and no invented weekday. I considered returning null or rethrowing, but existing callers probably display the result directly, so echoing the input is the gentlest change.

The tests should pin down that formatDateTime of 2024-03-05 14:00:00 gives "2024-03-05 14:00:00", and that differentDays("2024-01-01", "2023-12-31") is -1. A forward cross-year case and a leap-year span would also be worth covering if time allows.